When the SSH tunnel connects, it logs the server's host key fingerprint but accepts any key it is shown. If a server that was reached before presents a different key later, the connection goes ahead without notice. Wanted: the key first seen for a host and port is remembered, and a later connection offering a different key is refused and reported in the log.

Today the host key verifier in SSHCoreService logs the hashed hostname and the bubble babble fingerprint, then always returns true. I plan a trust-on-first-use store in a known_hosts file under getFilesDir(). I key each entry as "[hostname]:port", so the same host on a different port is tracked separately. A new key gets written to the file. A changed key logs "Host key has changed" and makes the verifier return false. Asking the user on every new key would need UI the service doesn't have, and reusing the library's KnownHosts format is simpler than inventing a store in preferences. When the file doesn't exist yet, I start from an empty KnownHosts.

In SshTunnelTest, a test should connect once so the key is recorded. It then swaps the sshd key provider for a fresh SimpleGeneratorHostKeyProvider, which probably generates a new key, and presses start again. It asserts three things: the message appears, the start button comes back while SSHCoreService.isRunning is false, and the "Forward Successful" count does not grow. The original provider is restored in a finally block so later tests aren't affected. Whether the known_hosts file carries over between tests still needs a look.